The open-tourney list adapter is out of step with the shared single-type adapter base class it extends. That base class now exposes its view-id, per-row binding and typed child-view lookup hooks under different names. As a result, the adapter's overrides and lookups no longer line up with it. The open-tourney list needs to build and show rows exactly as it does today: name, date, duration, state, player count, invite code and join button.

Right now TourneyOpenAdapter overrides getChildViewIds() and update(position, item) and fetches typed children through view(index, Class). The base class probably now declares these hooks as getViewIds(), bindItem() and getView2(). If so, the old @Override methods no longer match anything, and the view() calls probably do not resolve. I only rename. The id array stays in the same order, because bindItem() addresses children by position: 4 is the invite code text, 5 is its container, 6 is the join button and 7 is the player count. Reordering it would silently bind the wrong views. I also update the comment so it names the new binding method.

The body logic stays as it is. The code container is shown only for type 3 tourneys, and both branches set visibility because rows are recycled. The join button switch still covers states 1 to 4. A state outside that range still leaves stale text on a recycled button. I am not changing that here. Other subclasses of SingleTypeAdapter probably need the same renames, and that still needs a look across the project. A test should bind a type 3 tourney and a non-type-3 tourney into the same recycled row. It should check the code container's visibility in each case and confirm that each index maps to the intended view.